Picking a video in the publish screen can crash the app. This happens when no thumbnail can be extracted from the file, and it can also happen when the cover image cannot be written to the cache. The screen should tolerate these cases without crashing. Any cover that was produced should still be used, and the JPEG output stream should always be closed, including when writing fails.

In the video branch, `BitmapUtils.getVideoThumbnail` returns `previewBitmap`, and the code dereferences it immediately to compare width with height. If the thumbnail can't be decoded, that comparison throws a NullPointerException. The same branch then calls `materials.get(0)` without checking that the list has anything in it. Finally, `saveBitmapToCache(previewBitmap).getPath()` is chained, so a null return from the save crashes as well. Inside `saveBitmapToCache`, the `FileOutputStream` is closed only after `compress` completes normally. If `compress` throws, the stream leaks.

I'll guard the portrait check so it only runs when `previewBitmap` is non-null and `materials` is non-empty. The save result goes into a local `File`, and `coverPath` is assigned only when that file is non-null. When it is null, `coverPath` keeps its earlier value. The comment notes that an empty `coverPath` blocks submission, so a failed extraction leads to a blocked publish rather than a crash. `saveBitmapToCache` itself probably still dereferences a null bitmap when it calls `compress`. I need to check what it does with null input and whether it ever returns null. For the stream, try-with-resources is the simplest way to make sure it closes on every path. Tests should cover a null thumbnail, an empty materials list, and a failed cache write, and each should pass through without throwing.